The user center fragment calls its libraries through short, unclear names: an `io.reactivex.a.d` import, `.d(...)` and `.a(...)` on API results, `recyclerView!!.f()`, and Glide's `.a(...)`/`.b(...)`. These do not match the public RxJava, RecyclerView or Glide APIs, so the file is hard to read and probably won't build against those libraries. Other screens have the same problem. I want this fragment to use each library's normal public calls and to behave exactly as it does now: the debug reward dialog, the user center refresh, the list update and the avatar placeholders.

The fragment reaches its libraries through names I can't map to anything public. In the debug-only click handler on `tv_status_title`, the result of `classroomInfoDefault(18290084)` goes through `.d(...)` with an anonymous `d<ClassroomInfo>` that overrides `a(t)`. `fetchUserCenter` passes a `ToastDialogObserver<UserCenterAPIModel>` into `.a(...)`. `refreshAdapter` calls `recyclerView!!.f()` before `setSlideEdge` and `setNewData`. The avatar load chains `.a(requestOptions.a(...).b(...))`. By shape and by where each call sits, these are Rx subscribe with a one-method `Consumer` and its `accept`, subscribe with an observer, RecyclerView's `stopScroll`, and Glide's `apply` with `placeholder` and `error`.

The fix is to rename each call to its public API name and leave everything else alone. I don't want to restructure anything, for example by turning the debug consumer into a lambda or folding `requestOptions` into another builder. The goal is readable code that compiles against the real libraries, and it should be easy to check line by line that behaviour is unchanged. The same mapping already applies in the other screens: `.a(observer)` becomes `subscribe`, `.a(transformer)` becomes `compose`, `f()` becomes `stopScroll`, and the EventBus and SwipeRefreshLayout calls get their real names. So this fragment is one piece of a project-wide cleanup. Any other files still using these names need the same pass.

The Glide chain carries the one real ordering risk, because getting `placeholder` and `error` backwards would change behaviour. Here both are `placeholder_default_avatar`, so a swap would not be visible. I'll still map the first call to `placeholder` and the second to `error`. Verification starts with a clean compile. Then I check that the debug tap still opens `RewardBSDialogFragment`. A pull-to-refresh should stop scrolling and replace the items. On a failed fetch, the spinner should stop and the old items should stay. A missing avatar should show the default drawable.